Pressing the verify button too early, before the next button reads "التالي" and before the countdown shows "Time Over", disables all the answer fields. The student is then stuck and cannot finish the exercise while the timer keeps running. An early press should leave the fields editable. Locking should happen only when the answers are actually revealed.

In `verify`, the reveal block runs only when `btnnext` shows "التالي" or `mTextViewCountDown` shows "Time Over". The calls that disable `tar1` through `tar5` sit after that block, so they run every time the method is called. A premature tap therefore shows nothing and still freezes input. The fix is to move those five `setEnabled(false)` calls inside the conditional, after the answers are filled in. I considered returning early at the top when the condition fails. Moving the lock calls keeps the same structure and reads more plainly. The opening comment, which says the method "only locks the fields" otherwise, has to change to say it does nothing in that case.

The same pattern probably exists in the other exercise activities, such as the Grammar, Drag, Voc and Suffix screens. Each of those needs the same move and a matching comment update. A test should cover two cases. First, verify called before grading and before time runs out leaves every field enabled. Second, after grading, or once "Time Over" shows, the answers appear and all fields are disabled.